The empty-input checks for the username and SMS code in NameVerificationActivity cast plain Strings to CharSequence before passing them to StringUtils2.isEmpty. The casts are pointless and make the checks noisy. The validation should read cleanly and behave exactly as it does today.

In NameVerificationActivity, both the send-SMS-code click handler and validateCode call StringUtils2.isEmpty on usernameEdit.getText().toString(), and validateCode does the same for smsCodeEdit. Each call wraps its argument in a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. It is only clutter, probably left from an earlier tidy-up or a generated pass. I am dropping the casts and keeping the calls. That leaves the overload StringUtils2.isEmpty resolves to, the empty checks and the toast messages ("请输入用户名", "请输入验证码") as they are.

The same redundant-cast cleanup is going into other files: the feedback screen, a findViewById cast to View, boxing in PreferenceUtil, a Kotlin `step 1`, and HintResult casts in HintPopup. This file is one piece of that wider sweep. I am changing no logic, so no new test is needed. The screen should still show the same toast for an empty username or an empty code, and the existing build should compile without warnings about those casts.